When the home screen is left right after it opens, the delayed "upload your photo" popup still fires about a second later and appears over whatever screen comes next. A home screen that has already finished should show no popup. The popup should still appear while the home screen stays open.

IndexActivity's startPopupWindow posts a runnable with a 1000 ms delay that calls showPopupWindow on ll_main. Nothing checks whether the activity is still alive when the runnable runs, so finishing the screen inside that second still pops up the photo prompt. The fix that touches the least is a guard in the runnable itself: it skips the popup when isFinishing() is true. The other choice is to remove the callback in onDestroy. That needs the handler and runnable kept as fields, and it would not cover the window between finish() and onDestroy. I also update the comment on startPopupWindow to say that a finished screen shows nothing.

In HomeTest I extend anIncompleteProfileGetsThePhotoPopupUntilItIsUploaded. It starts IndexActivity, finishes it at once, and then advances the main looper past the delay by idling in one-second steps for about 1.5 seconds of wall time. It then asserts with assertNull that no latest popup window exists. The existing part of the test, where a fresh home screen still gets the popup, stays as it is.